The hot search words request in SearchFragment is wired with unclear single-letter RxJava names (rx.l, rx.a.b.a_2, .a and .b) that hide what runs where. It should use the standard RxJava/RxAndroid API names so the code is readable and builds against the normal libraries, with the same behaviour.

Today the chain calls getHotSearchWords(), then .a(a_2.a()), then .b(Schedulers.io()), then .b(new l() {...}). The names are unclear, but the arguments tell them apart. Elsewhere in the project the same pattern takes AndroidSchedulers.mainThread() for .a and a Subscriber for the last .b. So .a is observeOn, the .b that takes a Scheduler is subscribeOn, the .b that takes an observer is subscribe, l is Subscriber, and a_2.a() is AndroidSchedulers.mainThread(). I map each call one for one and swap the imports to rx.android.schedulers.AndroidSchedulers and rx.Subscriber. I keep the order as it is, observeOn first and then subscribeOn. Reordering would be a separate change, and this one should not alter threading.

The anonymous Subscriber stays raw, as l was. Adding a type parameter would mean checking the onNext signature, which can come later. This only pays off if the whole project moves together. Other classes use the same forms, and EventBus.a() has a similar rename to getDefault(), so those all need the same treatment. A test should check three things. The fetch runs on an io thread and results arrive on the main thread. Each success installs a new adapter with the history from preferences. An error sets no adapter.